Robolectric app tests run many Applications in one JVM. Pusher Beams keeps its instance and its per-instance stores in statics, so state leaks from one test into the next. Each test's app start should begin clean for both Segment and Beams, as a fresh process would.

Right now AppTestBase.stopBackend, after stopping the stub server, reflectively clears Segment's Analytics.INSTANCES list. Segment refuses a second client with the same tag in one process, and every test starts a new Application. That clearing only happens in teardown, and it covers Segment alone. Beams (PushNotifications) also holds process-wide statics: its singleton instance, plus maps of server sync handlers and device state stores in its internal classes. A new Application in the same JVM probably reuses those and sees the previous test's state.

Instead of adding more reflection to the test base's @After, I'd move all library-static resets into HostApplication.onCreate, before super.onCreate(). That is the moment that matches "new process", and it runs even when no earlier teardown did. It also keeps the reasoning for the host's install steps in one place. The Segment clearing then leaves AppTestBase, along with its import. The internal class and field names are not public API, so a library upgrade could break them, and the NoSuchFieldException should fail loudly. A test should start the app twice in a row and confirm that both Segment and Beams initialise without errors.